When the WMF metafile's defaults are re-initialised through any path other than reset() or setFrame(), the cached frame and bounds stay as they were. They should always be recomputed after defaults change. Otherwise rendering can use stale geometry that no longer matches the device bounds.

Right now initDefaults() resets dpiX to 96 and rebuilds deviceBounds from the screen size that DefaultsProvider returns. It leaves the cached frame and bounds untouched. Only reset() and setFrame() null them, and each does so separately after calling initDefaults(). Any other caller of initDefaults(), or any future one, keeps a frame and bounds derived from the old state. This duplication is the reason the invalidation is easy to miss. I'll move the two null assignments into initDefaults() itself, so the cache is dropped wherever defaults are re-initialised.

In setFrame(), initDefaults() now clears the cache before document.setClip(). Before, the clearing happened after setClip(). I should check that setClip() doesn't read frame or bounds in a way that relied on the old values still being present. I should also check whether initDefaults() runs from a constructor before the fields are set, which would be harmless. A test should call setFrame() and reset(), then confirm that frame and bounds are recomputed and do not keep the previous values.